The story network test fetches a story by its link and then blocks the test thread until the callback arrives. Once callbacks are delivered on the main thread, that blocking wait probably never lets them run, so the test hangs until its timeout. Story retrieval should be verifiable reliably, including when the answer is null.

Right now `retrieve` completes a `CompletableFuture` from the `StoryRetrieveCallback` and calls `get(20, SECONDS)` on it. Under Robolectric the test runs on the main thread. If the retrieval's answer is posted to the main looper, which seems to be where the project is heading given `VideoNetTest` dropping its `ArchTaskExecutor` delegate, then parking that thread starves the looper and the future never completes. The `awaitMain` helper is already used in `VideoNetTest` to wait on LiveData, and it probably drives the main looper while it polls a condition. So I switch to it here rather than patch the thread handling again.

The catch is that a null story is a legitimate answer; the `assertNull` import suggests some test relies on it. So I can't poll on `answer != null`. I need a separate `answered` flag that the callback sets along with the value. The `CompletableFuture` and `SECONDS` imports become unused, so they go. The existing tests should keep checking both a found story and a link that yields null, and neither should hang.